The click dispatcher for the rich-edit screen sends three of its cases through static helper functions on the target classes: the skin window's whiteboard tap, the log search close button and the AIGC organise card. Those helpers are going away. These clicks still need to do the same thing as before: pick the whiteboard skin, leave search mode, and report the organise action to the preference's listener.

Today ClickDispatchListener switches on opcode and, for cases 0, 2 and 3, calls NoteDetailSkinWindow.onWhiteboardClicked, ThirdLogSearchController.onSearchCloseClick and AIGCTwoMenuPreference.onOrganiseClick, each given the target and the view. With those static forwarders gone, I act on the target itself. Case 0 re-fires the whiteboard image's own click with ivWhiteboard?.callOnClick(), so whatever listener that view carries handles it. Case 2 calls quitSearchMode() directly. Case 3 builds a throwaway Preference on the preference's context, keyed with the action_organise string, and hands it to preferenceClickListener. This follows the class's own comment that card clicks report a throwaway Preference whose key names the tapped action. That needs the R import and the Preference import here.

For this to compile, ivWhiteboard and preferenceClickListener become internal instead of private. If either is null, the safe calls make the click a silent no-op rather than a crash. Tests should pin three things: the whiteboard view's listener fires on case 0, search mode exits on case 2, and the listener in case 3 receives a preference whose key equals action_organise.